The recent-chats list does not reliably show the newest message for each conversation; it can show an older one. Separately, saving a message whose insert fails still reports an id from the messages table as if the save worked. Both should reflect the real latest data.

Two things in the message store are wrong. First, the save path for a SendWebMessage calls database.insert on _MESSAGES_ and then always reads getLastInsertId("_MESSAGES_"), ignoring the return value. When the insert fails and returns -1, the method still hands back an id that probably belongs to an earlier row. I will only read the last insert id when insert does not return -1. That leaves id at its initial value, which is probably the caller's failure marker; I still need to check what that value is.

Second, the recent-chat query selects * and groups by op_sid. In SQLite the bare columns then come from an arbitrary row of each group, so the preview can be an old message. Adding max(_id) to the select list makes SQLite take the bare columns from the row holding the largest _id. This keeps the single query and avoids a subquery or join. The extra column comes after *, so cursor positions of existing columns stay put. A test should save several messages per op_sid and check that each group returns its newest, and that a failing insert yields no id.